The sales report's prep section should group each prepping entry under the time it was prepped. Prepping times are stored as 24-hour clock strings, but the report does not read them in that form. Entries can lose their time or be grouped together wrongly, so the prep breakdown is unreliable.

In SalesReportManager, the loop over prepArray builds uniqueKey for each prepArrayModel. It parses preppingTime with parseDateDefault and takes .time from the result. The prepping time is a 24-hour clock string, not a default-format date, so that parse probably fails or yields the wrong instant. Entries then end up with a null key, or share one key, and their productsArray items are grouped wrongly. The utilities already have convertFrom24HourString for this format, so I'll use it rather than add another date pattern or adjust parseDateDefault. Other callers probably rely on the default format, so changing it is riskier. After the switch, parseDateDefault has no use here and its import goes.

preppingTime isn't typed as a String where I use it, so I cast it explicitly. A non-string value would then throw instead of being skipped, which I need to keep in mind. A null preppingTime still yields a null key, as before.

A test should feed two prep entries with different 24-hour times and check they get distinct keys. It should also check that entries with the same time share a key. A midnight or late-evening value should parse to the expected hour.